The render package map doesn't say where RenderNode and RenderEvents now live. Both are being consolidated into render.pipeline, and callers still importing render.core.RenderNode or render.arch.RenderEvents need the documentation to tell them the new location so they can migrate.

This file is a Javadoc migration guide. It lists old render types alongside their current home in com.renvozo.library.render.pipeline, for example PipelineListener.Callback mapping to Consumer.StateCallback and render.arch.RenderPartner mapping to pipeline.RenderPartner. RenderNode is moving out of render.core into render.pipeline. Since RenderEvents then sits in the same package, it no longer needs an import, so it is probably moving out of render.arch as well. Importers such as the preview code and CameraInputEngine are being updated to the pipeline package. The guide currently says nothing about these two types, so anyone upgrading would have to guess where they went.

I'll add one entry covering both old names, using {@link} to the new fully qualified types. That keeps it in the same style as its neighbours, and the links get checked by javadoc. Old names stay as plain text because those classes no longer exist. The useful check is that javadoc builds without broken-link warnings. Those would show up if either class had not actually landed in render.pipeline.